The two file-chooser result handlers in WebChrome's companion object, one for media choices and one for image choices, are private, so nothing outside the class can exercise them. We want their handling of a chosen file, or of no file, to be testable directly from tests in the same module, without driving a real WebView file chooser.

In the companion object of WebChrome, handleFileChoiceByUri passes the chosen file's URI, if it has one, back to the page. handleFileChoiceByType passes a file back only if it is an image. Both take a WebChrome and an MNOptional<LocalFileInfo>. Because they are private, a unit test can only reach them through the chooser flow, which needs the whole WebView machinery. The smallest fix is to widen them to internal. That keeps them out of the public API but visible to tests in the same module.

I could instead pull the logic into a new helper or pass in a callback. That means more churn for the same coverage, so I am changing only the visibility. Tests probably live elsewhere and still need writing. They should pin down three cases: an empty optional, a file without a URI, and for the type handler a non-image file, each of which should pass nothing to the page.